In the music-choice popup used by several activity-creation screens, including AddMarkGoldenLiveActivity, each time the user taps a track the code attaches a brand-new prepared listener to the shared MediaPlayer. It does this in two separate places. The logic is the same everywhere: start playback only if the popup is still showing. Repeating it on every tap is wasteful and makes the behaviour easy to let drift between copies. We want the same auto-play behaviour, defined once per popup, across all these screens.

Today, in the method that builds the music popup, both track-selection paths do the same steps on the shared mediaPlayer: reset it (the second path also calls stop first in the other activities), set the data source, and call setOnPreparedListener with a fresh anonymous listener before prepareAsync. In both paths the listener body is identical. It calls mp.start() only when popupWindow is non-null and isShowing(). Its behaviour does not depend on which track was chosen, so there is no reason to recreate it per tap. I will register it once, right after popupWindow is assigned and before the view is inflated.

That placement keeps the isShowing guard meaningful. The listener reads the popupWindow field at callback time, and the field already holds the new popup when any prepareAsync runs, so dismissing the popup still prevents late-prepared tracks from starting. I also need to confirm that MediaPlayer.reset() leaves listeners registered. It does: reset clears state and data source but not callbacks, so a listener set once survives each reset/setDataSource/prepareAsync cycle. The early-return branch above keeps its current behaviour. The same edit goes into Activity_Add_Activities, AddBargainActivity, AddDistributionActivity and AddActivitesActivity, and the remaining screens with this popup should probably be checked too. A test should select a track from each path and confirm it plays after preparation. It should also dismiss the popup before preparation finishes and confirm nothing starts.